Withdrawing a large amount goes wrong today. The screen multiplies the typed amount by 10000, and for inputs above 214748 the result overflows, so the server receives a garbled cash value. Such withdrawals should reach the server whole, with the exact scaled amount.

In WithDrwalsInActivity the params builder does Integer.parseInt(money)*10000. That product is an int, and an existing comment already notes that inputs above 214748 overflow. So a withdrawal of 300000 is sent as a wrapped number, not 3000000000. Parsing stays as an int because the typed value itself fits. I only need the multiplication done in long arithmetic, so making the literal 10000L widens the product. I considered switching to Long.parseLong or BigDecimal, but that is a bigger change than the bug needs. The overflow note in the comment goes, and the explanation of the ×10000 scaling stays.

The test should pin a case past the boundary. I start the activity with a balance large enough to allow 300000. I wait for the card to load, then type the amount and the pay password and submit. I wait for the success toast, then assert that the posted withdraw body contains "cash":3000000000. That checks that gson serialises the long without losing precision.